The database access code casts the handle to SQLiteDatabase every time it hands it to NBSSQLiteInstrumentation for execSQL or rawQuery. The variable is probably already of that type, so these casts do nothing but add noise, and IDE and lint warnings flag them across the helpers, DAOs and utilities. I want these redundant casts gone in TouguSQLController and in the other database classes that follow the same pattern, so the code reads cleanly and warnings drop. Runtime behaviour must stay exactly as it is.

In TouguSQLController, the delete path and the three read paths all branch on whether db is an instance of SQLiteDatabase. The first branch calls db.execSQL or db.rawQuery directly. The other passes (SQLiteDatabase)db to NBSSQLiteInstrumentation. The handle is probably already declared as SQLiteDatabase, as it is in the helper and DAO methods that take a SQLiteDatabase parameter, so the cast adds nothing. I need to confirm that declared type here before dropping it. The same pattern appears in the GZ controller, the shortcut, news-group and stock-group DAOs and helpers, StockSearchDao and the util classes. I'll clean them all up together so the codebase stays consistent.

The smallest fix is to pass db straight through. I could also remove the instanceof branching, which for a variable of that static type only fails when db is null. That would change control flow, though, and this is meant to be a pure cleanup. Any change to how a null handle is handled, or whether the branches are worth keeping, belongs in a separate change. Overload resolution is unaffected: the argument's static type stays SQLiteDatabase, so the same NBSSQLiteInstrumentation.execSQL and rawQuery overloads get picked.

Nothing else has to change beyond the sibling call sites. The check here is that the project compiles and that the existing queries still work. Deleting all rows, selecting all rows and selecting by group with mSelectionArgs should return the same cursors and data as before. A quick pass over the remaining, unseen files for leftover casts is also worthwhile.